The calendar text-search use cases pull search results out of the repository response with explicit downcasts to the response types. These casts are noisy, hide type mismatches until runtime, and should go away. The success payload should be read directly, with the same events and next link as today.

Today SearchTextCalendarEventsV2UseCaseImpl matches the repository result and, on Result.Success, casts it.data to GetCalendarV2SearchResponse twice. It does this once to map result through EventV2::toDomainModel and once to read next. The cast is needed only because the data source's search call does not declare its concrete response type. The fix belongs at the data source, probably in CalendarRemoteDataSourceV2's search signature, so that Result.Success carries GetCalendarV2SearchResponse. I still need to check that signature and its implementation. I prefer this to keeping the cast or adding a safe cast with a fallback. The compiler then catches a mismatch, and no silent empty-result path is invented.

With the type flowing through, the use case reads it.data.result and it.data.next directly, and the now-unused import goes away. The non-V2 SearchTextCalendarEventsUseCaseImpl needs the same treatment with value and odataNextLink. The Loading branch passes through unchanged. A test should pin down that a successful search still maps every event and forwards the next link.